The unlock-flow helper that sends an SMS verification code for a phone number is out of step with the rest of the login code. It still signs, builds and sends the request through helpers the login view model no longer uses. A successful send also sets the wrong piece of UI state, so the unlock screen's resend countdown never starts. It should use the project's standard networking, signing and event-bus plumbing, and it should drive the unlock countdown state.

Right now sendPhoneCode2Unlock builds a HashMap of mobile, source and random fields and signs it with RequestSigner.sign before adding "sign", so the signature input excludes the sign key. It then wraps the JSON with RequestBodyFactory.create, calls repository.request around requestNetworkFlow2, posts the toast through ClientRegistry, and on a result sets fingerprintEnabled to true for code "200" and false otherwise. That last flag is unrelated to SMS codes. The unlock dialog's countdown is meant to react to this call, and it never does. The sibling sendPhoneCode, the Alipay auth path and account login are all moving to SignUtil.createSign, RetrofitManager.getJsonRequestBody, loginRepository.request with RetrofitManager.requestApiService, and EventBus.getDefault(), so this file should match them.

I keep the same ordering of signing before inserting "sign", and the early return on a null result, so nothing changes when no response arrives. I route the call through requestApiService.sendPhoneVerityCode2, the endpoint the sibling now uses too, and set showUnlockCountDownTimer. I also update the comment, because it still names the old flag. That the view model exposes showUnlockCountDownTimer as mutable state is probably part of this wider change and still needs a look. A test should pin down three outcomes: "200" posts the SEND_TOAST event and sets the flag true, a non-"200" code sets it false, and a null result leaves it untouched.